In the enderman direction calculation in EntityMixin, degrees are turned into radians by writing out the Math.PI / 180 factor inline. Replace it with the engine's shared degree-to-radian constant so the conversion is easier to read and matches the rest of the Mth-based math. Behaviour must not change.

Right now EntityMixin takes the enderman's yBodyRot and getXRot(). It multiplies each by a hand-written ((float)Math.PI / 180F) to get pitchRadians and yawRadians, with the yaw negated. It then builds dirX, dirY and dirZ from Mth.sin and Mth.cos. The repeated cast-and-divide adds noise. It also sits oddly next to calls that already go through Mth. Mth.DEG_TO_RAD expresses the same factor as a named constant, so I'll use that. I'll keep the sign on yaw and the trig formulas as they are.

The value should be the same float, or at worst differ by rounding in the last bit. Still, I'd like a quick check that Mth.DEG_TO_RAD is defined as a float in the mappings this project uses. Mth is already imported, so no new import is needed. Other places that convert inline probably exist elsewhere and could get the same cleanup. A test should only confirm that the direction vector for a few known yaw/pitch pairs comes out unchanged.